Every Robolectric test that needs the playback service builds it by hand: it creates the service, binds it, and registers the binder with the shadow application. This happens in PlayerScreenTest, the browser tests, search and settings, and the copies differ slightly. Settings even registers the binder late, inside a single test. The tests should share one way of starting the service as the player would, so they stay consistent and are easier to maintain.

In PlayerScreenTest, `open` builds `CWMusicPlayerPlaybackService` with `Robolectric.buildService(...).create()`. It then calls `onBind` twice, once for the AIDL stub and once for `setComponentNameAndServiceForBindService` keyed on a `ComponentName`. After that it launches the activity and replays the next started service intent through `startCommand`. CoverFlowBrowserTest repeats the same setup, while BrowsersTest and SearchTest call `onBind` once and reuse that binder for both. SettingsTest keeps the raw `IBinder` in a field so it can register it later in one test. It also reads the wake lock out of `MediaUtils` through reflection.

I plan to move the creation and bind registration into one `TestMedia.startService()` helper that returns the service controller. Each test then asks it once for the binder it needs. This keeps `service` as a controller, so `withIntent(...).startCommand` in `open` still works unchanged, and the `ComponentName` import goes away. SettingsTest can drop its binder field and the reflection, and read `ShadowPowerManager.getLatestWakeLock()` instead. Probably that only works if the helper resets the relevant state between tests, so the helper still needs a look. What the tests must keep proving is that the activity actually binds to the same service instance the test drives.